When a profile accepts a member's request, or a member accepts and the WhatsApp-based card is used, the inbox card offers only one action: view the contact, or contact directly when WhatsApp is open. Members who would rather message inside the app have no way to start a chat from these cards. Both accepted states should also offer a chat action next to the primary one.

Today FreeAccessCtaFactory builds its view for ProfileAcceptedState with a single inboxButton labelled cta_event_view_contact, which calls viewState.view(). WhatsappCtaFactory does the same for MemberAcceptedState. Its label depends on whatsappStatus, contactDirectlyLabel versus the view-contact string, but the action is always viewState.view(). Neither card reaches communicate(), even though the FOC factory above already calls viewState.communicate() for its contact-directly button. So both accepted states probably expose communicate() already. The UI just never offers it.

I'll pass a secondary action to inboxButton as a label and lambda pair: the cta_event_chat string with a call to viewState.communicate(). The primary label and the view() callback stay as they are. inboxButton needs an optional secondary parameter that lays out a second button, and that still needs a look. FocCtaFactory calls it without the pair, so the parameter has to default to none. cta_event_chat may not exist in the string resources yet and would then need adding. Whether ProfileAcceptedState and MemberAcceptedState both define communicate() needs checking. I'll also fix the WhatsappCtaFactory doc, which wrongly says "the profile accepted". Tests should check that both cards render two buttons, that the primary one still calls view() under either whatsappStatus value, and that tapping chat calls communicate() and not view().